The countdown helpers are misnamed. `PaymentCountdownTask` sounds general but only serves the fuel-card order detail screen. It is tied to that activity's fields, its status string and a fixed ten-minute window. The payment screen meanwhile uses a separate countdown class whose name only adds a "2". The same muddle affects the fuel-card screen's Alipay subscriber and result consumer. Each helper should carry a name that says which screen it belongs to, with the plain name going to the payment screen. Both countdowns must keep behaving as they do now.

Right now `PaymentCountdownTask` holds a `FuelCardOrderDetailActivity` and hard-codes `durationMillis` to 10 × 60 × 1000. On each tick it subtracts the current time from `createTime` plus that duration. At zero or below it calls `finish()`. Otherwise it formats the remainder as "mm:ss" in UTC, wraps it in `R.string.order_pending_payment_desc_text`, writes it to `orderStatusDescView` and reposts itself after 1000 ms. `PaymentActivity` posts `PaymentCountdownTask2(this, 10 * 60 * 1000L)`, a near twin that takes its duration as an argument. Nothing here is broken; the problem is that the generic name sits on the screen-specific class.

I'm moving the fuel-card logic, unchanged, into its own class named for that activity. `PaymentCountdownTask` then becomes the payment screen's task. It takes the activity and a `duration` in milliseconds and writes the bare "mm:ss" into `activity.countdown`. It no longer needs the `R` import. I considered one class shared by both screens, but they write to different views with different text, and the fuel-card screen has no duration argument. Merging them would need an extra abstraction for little gain.

Knock-on edits: `FuelCardOrderDetailActivity` posts the renamed task and its `onDestroy` comment names it. `PaymentActivity` posts `PaymentCountdownTask`. `PayOrderSubscriber` and `PayResultConsumer` get the fuel-card prefix in the same pass. The old `PaymentCountdownTask2` should probably go, and leftover references need a look.

Tests should pin 570000 ms rendering as "09:30". Zero remaining should finish the activity rather than show "00:00". The task should repost every 1000 ms until then. The fuel-card status text should still match its old output.